The extension-session wiring is hard to follow. The manager's enabled flag is read through an unclear one-letter accessor, and call sites still use older names for the per-session tab delegate and the manager's members. These are probably out of step with the renamed classes elsewhere. I want these call sites to use the current, readable names, with the enabled, attach and click behaviour left exactly as it is now.

Right now the attach path reads `webExtensionSessionManager.enabledState.e()`. If the result is false it calls `deactivate()`, and `refresh()` runs afterwards on every path. The click handler does the same `e()` read and returns `Unit.INSTANCE` early when the manager is disabled or `activeSession` is null. `e()` says nothing to a reader. `enabledState` is probably a plain function value, so `invoke()` is the honest call, and the `Boolean` cast and `booleanValue()` stay as they are. I still need to confirm that `enabledState`'s declared type exposes `invoke()` and returns a Boolean, so the meaning does not drift. I could keep `e()` as an alias, but that would leave two names for one thing, so I'm dropping it.

In the extension-attach loop, every `GeckoSession` gets the action delegate and a new tab delegate built from the manager. That construction has to point at the renamed delegate class. The delegate itself now reads `manager.sessions` and calls `closeHandler.invoke`, so the manager's members must match those names. Other callers of the old names still need a look. Tests should pin three things: a disabled manager deactivates and still refreshes, clicks are ignored when disabled or when no session is active, and every session gets both delegates.